The running-booking filter list decides whether to fetch another page by checking each response against a hard-coded 10 rows, while the request size comes from limitss. If limitss changes, paging silently breaks: it either stops early or keeps asking for more. This happens in all four filter paths (the default list, city, time and date). The full-page check should always follow the configured page size.

Today each of the four response handlers sets loading to true only when festingjsonarray.length() equals exactly 10. One comment even admits that 10 must match limitss and that the two have to change together. That is a duplicated magic number. If limitss becomes 20, a full 20-row page would never re-enable loading, so the loadMore paths such as TimeloadMore and DateloadMore would stop after the first page. If limitss drops below 10, no page could ever reach 10 rows, so paging would also stop even when more rows exist. The simplest fix is to compare against limitss itself in every handler. I could pull the check into a shared helper, but each block is inline in its own callback, so a direct comparison keeps the change small and matches the code around it.

The equality test stays as it is. A short page, like 7 rows, still ends paging, and a page of exactly limitss rows still allows one more request. That request may come back empty, which is fine. I update the comments so they speak of limitss rather than 10. I should check that limitss is the same value sent as the request limit in each call, and what type it holds. A test should show that a page of exactly limitss rows sets loading true, a shorter page does not, and this holds in all four filter modes.